The mission select screen uses the opaque local names m1 and m2 for the two missions it shows. Readers cannot tell which is the main objective and which is the spare. The names should reflect where each value comes from, and the screen's behaviour should stay exactly the same.

In MissionSelect's setup, after setContentView, the code fetches two missions from LevelControl and stores them in locals called m1 and m2. It then uses them to fill textView1 and textView2 with "Mission: " plus the title, and to set the skybox images on imageView1 and imageView2. The names say nothing about which mission is the primary objective, so a reader has to trace back to the getObjective and getSpareObjective calls to know which slot gets which. I'll rename them to objective and spareObjective so they match the getters.

This is a pure rename inside one method, so nothing outside it needs to change. The text prefixes, the view IDs, the pairing of the first widgets with the objective and the second with the spare, and the visibility calls all stay as they are. I'm keeping the view variables text1, image1 and so on as they are, because they mirror the layout IDs. There is no new behaviour to pin down in a test. The check is that the screen still shows the objective in the first slot and the spare in the second.